Posting a body that is not valid JMF to the accproc servlet currently fails with an uncaught NullPointerException instead of a clean client error. Such requests should be answered as a bad request (HTTP 400), so callers can see that their input was wrong rather than hitting a server failure.

In AccessoryProcessingServlet the JMFRoot is built, and importJMFString is checked before the try block. On a parse failure that check throws a NullPointerException, which escapes unhandled. The comment next to it already says the caller sees an NPE rather than a BadRequestException. The try block that follows evidently turns exceptions into a BadRequestException. So the smallest fix is to move the parse check inside that try and leave the existing mapping to do the work. I keep the NullPointerException as the signal, because that try already handles it, and I don't need a new path. I also update the comment so it describes the new behaviour.

In the servlet test I add a case that posts the plain string "no jmf" to "/accproc" and asserts a 400 status. I pass the reply body as the assertion message to help diagnosis. I extend the class comment to mention this case. The existing test for a file outside the work folder still has to return code -1.